The pocket screen's behaviour cannot be checked by tests today, because its key steps are private. These are showing the pocket's items (null, empty or filled), deleting an item, and loading share data for a single post. Tests in the same package should be able to call these directly, so that regressions in the screen get caught.

In PocketActivity, showPocketItems, deletePocketItem and loadPostShareData are private. Their documented behaviour is fixed in comments. A null item list leaves the current rows untouched, while an empty list clears them and shows the empty tip. deletePocketItem passes position through to the callback unchanged and changes no views itself. loadPostShareData is reached from the item menu through access$5700, a synthetic accessor the compiler makes for a private method. A Robolectric test, like the new SharedRulesTest, cannot call any of these without reflection. The least invasive fix is to drop private and make them package-private. I prefer this to adding public wrappers or a test hook, because it keeps them out of any public API and leaves their bodies untouched. OthersExpectantActivity gets the same treatment for showComments and filterSelectedPockets.

Making loadPostShareData package-private means the access$5700 note may need a check, since the synthetic accessor may no longer be needed. A test should pin the null-versus-empty handling of showPocketItems. It should also check that deletePocketItem sends pocketId and postId to pockets/delete_post/ by post, and that loadPostShareData sends postId to posts/share_show_data/.